The instructor-led sessions list misbehaves in several ways. On a phone set to a language whose AM/PM markers are not English, such as Korean, the screen crashes, because session dates always come with English AM/PM. Recycled rows keep the register label hidden, or keep a tap action from another session. If storage permission is granted after the list appears, tapping "register" does nothing. Already-booked sessions can still be tapped to register again. A rejected cancellation flips the row to "not registered" even though the booking still stands. Registration needs to work reliably whatever the device language or the order of permission prompts.

The bind method parses `ilt.getDate()` with a SimpleDateFormat built on "dd-MM-yyyy hh:mm:ss a" and no locale, so it uses the device default. The comment already says that a parse failure leaves `date_val` null and that `requireNonNull` then throws. Under a locale like Korean, the `a` field expects localized markers, so an English "AM" or "PM" fails to parse and the row crashes. The click handler's second formatter, "dd-MM-yyyy hh:mm:ss aaa", has the same dependency. The data is always English, so I fix the parsing locale to Locale.ENGLISH in both places. I prefer this over catching the failure more gently, which would only hide dates that are in fact fine.

Next is the register label and its listener. Bind sets text and color on `tv_attend` for each state. For a full session the label ends up GONE, which the existing test asserts, but nothing sets it back to VISIBLE. When a holder that showed a full session is reused for an open one, the label stays hidden. The click listener is also only ever set and never cleared, so a recycled holder can keep the previous session's register action. I reset both at the start of the relevant section: visibility goes to VISIBLE before the state branches run, and the listener is set to null before it is conditionally attached again.

The listener is attached only if `permissionHandler.checkPermissions(ILT_CODE, STORAGE_PERMISSION)` passes at bind time. If the user grants permission after the rows are drawn, no listener exists until a rebind, so the tap does nothing. I move the check inside the lambda so it runs when the user taps. I still need to look at what `checkPermissions` does when permission is missing, probably a request, so that a denied tap gives sensible feedback rather than silence.

The attach condition repeats the label condition: not expired state "3", `signUp` true and `allowToRegister` true. It ignores `hasRegistered`. A booked session shows "Registered" but still carries the register action. I add a check that `hasRegistered` is not "true", so only unbooked sessions can be tapped.

In the response handler's failure branch, a rejected cancel (type "C") sets `hasRegistered` to "false", and the comment says so deliberately. That is wrong: if the server refuses the cancel, the booking remains. I set it to "true" and update the comment. Registration failures are untouched, because that branch only handles type "C".

Tests should pin down each behaviour. Rebinding an open row's holder to the full session's position must leave `tv_attend` with no click listeners. Binding it back to the open position must make the label VISIBLE again. Under a "ko" qualifier, the list must render without crashing. After permissions are granted once the rows are showing, the open session's label must still have a click listener, which covers the tap-time check. A test that a rejected cancel keeps the row showing "Registered" would also be worth adding if the fake backend can return a failure.